The first-run setup wizard route does nothing today. The app has no screen that lists the permissions calls need, and nothing takes the user from one permission request to the next. The wizard should show the microphone and phone-state steps and mark each one done after the user answers, whether they grant or deny it. Once every step has been gone through, it should land on Home.

WizardViewModel already takes a WizardRepository and an AppNavigator, and it replaces the whole stack with Home once pendingSetupSteps is empty. Nothing registers the wizard graph, binds a repository, or marks the view model for Hilt, so the route cannot be shown. There is a second problem. The init block reacts to every emitted state, and the initial state probably has empty lists, so it would jump to Home before the steps have loaded. I will filter on setupSteps being non-empty. I will add @HiltViewModel, bind WizardRepositoryImpl in RepositoryModule, and register wizardGraph. The repository's steps are the permissions not yet granted, minus those already reported complete. A denial also counts as complete, so the user cannot get stuck on a step.

The screen lists each step and adds a check mark to the ones already done. It offers a button only for the first pending step, and that button launches the permission request. I will test this in ReactiveScreensTest. The test clicks the last node with the "Microphone" text, which is the button and not the list label. It then answers the shadow permission request with DENIED. After that, the route should still be WizardSetup and "Microphone ✓" should be shown. Going through "Phone state" the same way should end on Home.